The runtime assertion checking surrogate for SortedSet produces a pile of compiler and IDE warnings. There are locals that are assigned but never read, such as placeholder "old" values in every postcondition block, a saved copy of the receiver in the reflective invoke helper and an exception alias in the signals check. There is also a cast to Class on a value that is already a Class. The noise hides real warnings in this part of the runtime. The wanted outcome is a warning-free surrogate whose checking behaviour stays exactly as it is now.

The surrogate is full of leftover scaffolding. Almost every postcondition try-block starts by declaring `Object $old1 = null;` or `Object $old2 = null;`, and nothing after it ever reads that variable. The clause computes `rac$ok` or `rac$b1`/`rac$b2` straight from the result, the arguments or a model value fetched through `rac$invoke` or `JMLChecker.getSurrogate`. In `rac$invoke`, `Object rac$2 = rac$obj;` keeps the incoming receiver before `JMLSurrogate.getReceiver` overwrites `rac$obj`, but `rac$2` is never used afterwards. In the exceptional-postcondition handler for `comparator()`, `Exception E = (Exception) rac$x;` is declared inside the `instanceof Exception` guard and never touched. In `rac$forName`, the value from `Class.forName` is already declared as `Class`, so `(Class) rac$newInstance` is a redundant cast.

Each of these is a warning source: unused locals and an unnecessary cast. None of them carries any meaning. They probably exist because the checking code follows a fixed template that reserves slots whether or not a clause needs them. Related surrogate and checker classes, including the SortedMap surrogate's invoke helper and a charAt checker, have the same pattern, and I want them cleaned in the same pass so the runtime stays consistent.

The plan is to delete the dead declarations and the redundant cast and touch nothing else. Another option is to add warning-suppression annotations on the class or its methods. I don't want that, because it would also hide future warnings that matter. A third option is to make the unused variables do something, for example use `rac$2` in the constructor path. That would change behaviour. The comment there says a null method name selects a public constructor and that `rac$obj` isn't used on that path, so the saved copy really is unneeded.

Before deleting each one I check that removing it has no side effect. Every initializer is either `null`, a plain read of a local or parameter, or a cast. The only one that could fail is the `(Exception) rac$x` cast, and it sits under an `instanceof Exception` check, so it can never throw. Removing it cannot change which exceptions propagate. The `rac$2` copy is taken before `getReceiver` runs, so dropping it leaves the reassignment and its ordering alone. Scoping also needs care: the `$old` locals are declared separately in sibling try-blocks, so deleting one cannot expose a reference in another. A compile will confirm that no remaining code mentions any of the removed names. Removing the cast from the return in `rac$forName` leaves the method's return type and the cache update in `JMLChecker.classes` the same. The miss path, which records the name before throwing, is also untouched.

Nothing else has to change. No signatures, model-method names or reflective lookup strings move, so callers that reach `model$firstElement$SortedSet`, `model$lastElement$SortedSet` or `model$theSet$Set` by name are unaffected.

Tests should pin down that behaviour is identical. Postconditions for `first`, `last`, `headSet`, `subSet` and `tailSet` should still pass on valid results and still report a null result. The exceptional clauses should still judge Exceptions and rethrow Errors. The empty-set and null-argument cases should still use the same preconditions. A check that the class now compiles without unused-variable or redundant-cast warnings would also help keep the cleanup from regressing.